The purchase screen tests include `downloadOfAPurchaseEndsAtTheRefusedLicence`, which checks what happens when a purchased item's download fails. That outcome is not part of what the purchase screen itself is supposed to guarantee. The suite should cover only the screen's own behaviour so its results can be trusted.

Right now `downloadOfAPurchaseEndsAtTheRefusedLicence` waits for the purchase list adapter to reach 3 items. It then opens `DownAndOpenFileDialog` for item "210001" and polls `DownloadManager.getPendingList()` until that item appears. Finally it asserts that the pending entry has a non-empty `errorMsg` and that `BookDbSync.bookInfoDatabase` holds no record for the item. Those checks lean on the download pipeline and on shared global state in `DownloadManager`, not on anything the purchase screen controls. A failure there probably says more about that pipeline, or about whatever environment produces the failed download, than about the screen.

I could rewrite the test against a fake download path, but it would still be testing download handling from the wrong place. So I am dropping the test and keeping the one that checks the set of listed purchase titles, which stays as it is.

Once the test is gone, the imports it alone used probably go unused: `assertNull`, `DownloadManager`, `BookDbSync`, `DownAndOpenFileDialog` and maybe `assertTrue`. They need a look so the file stays clean.